Screens that listen for app-wide events, including the daily "mine" fragment, subscribe and register through helpers and annotations with unclear names (`SK`, `KU0`). This makes event wiring hard to read and check. Every such screen should use greenrobot EventBus's own subscription annotation and default bus directly. Event delivery and handling must behave exactly as it does today.

Right now `onDailyEvent(DailyReportEvent)` carries `@KU0(threadMode = ThreadMode.MAIN)`, and `onViewCreated` registers the fragment with `SK.b().j(this)` before the stores and adapter are set up. Across the screens changing together, the calls line up as follows: `b()` is the default bus, `j` is register, `l` is unregister, `e` is isRegistered and `f` is post. So I am doing a name-for-name swap to `EventBus.getDefault()` and `@Subscribe`, not a behaviour change. Keeping the unclear names as aliases would leave every reader guessing what they do. It would also probably risk the library not recognising a subscriber method whose annotation is not its own `Subscribe`.

The handler's logic stays as it is. Consumed events are dropped. An event with the same `filterType` and keyword is ignored unless `forceReload` is set, and two null keywords count as equal. `ThreadMode` has to resolve to the EventBus enum, and that import still needs a look. EventBus throws on a double register. `onViewCreated` can run again when the view is recreated, so I need to confirm there is a matching unregister, or add an `isRegistered` guard like the one in `TimelineFragment`. A test should post a `DailyReportEvent` and check that it reaches the handler on the main thread, and that the consumed and same-filter cases do not reload.